The pattern view's delayed-reset method has a name that doesn't make clear it only clears the drawn path after a delay. I want it renamed so its purpose is obvious. Every caller, including the password-check callback and the gesture-edit listener, should keep working with the same delays.

Today PasswordCheckCallback calls patternView.resetAfterDelay(1300) in two places. One is on the wrong-pattern branch, just before onWrongPattern(). The other is in onFailure, after the loading dialog is dismissed and before the network toast is shown. GestureEditListener calls the same method with 0 after an invalid or first drawing and when the patterns match. It calls it with 1300 when the patterns don't match, so the mismatched drawing stays visible while the hint animates. "reset" suggests more than wiping the drawn path, so I'm renaming the method to clearPathAfter. Its behaviour and argument stay as they are.

This is a pure rename. Leaving a deprecated alias in place would only keep the vague name alive. The pattern view's declaration changes too, and every call site has to move with it. I still need to check other users of the view. A test should pin down that each delay, 0 and 1300, still clears the path at the same moment it did before.